The six mode bytes on the action panel and its widgets carry names like moveMode, rangeMode, stanceMode and powerMode, and on widgets, margins and alignments. None of these say what the bytes actually do. Each byte is the label or the event for the left, middle or right soft key. Callers such as the board view and the arena set these bytes every frame. Rename the fields and setters after the soft key each one drives, so that code setting a key's label and event reads plainly.

The board view calls menu.setRangeAndAction with pairs like (0, 1), (9, 48), (10, 49) and (8, actionId), and menu.setMoveAndStance with (0, 1) and (14, 36). These setters write rangeMode/actionMode and moveMode/stanceMode. Only the first byte of each pair reaches the menu, through setMidState or setLeftState. The second byte is kept as the event to fire. So the "range" byte is really the middle key's label and the "action" byte its event. Likewise "move" and "stance" are the left key's label and event. Widget stores the same six bytes under margin and alignment names, and MenuPanel passes them through setOffsets with even less fitting parameter names.

I'm renaming the fields consistently across ActionPanel and Widget to leftLabel/leftEvent, midLabel/fireEvent and rightLabel/rightEvent. The pair setters become setMidModes and setLeftModes, and setOffsets becomes setModes. This is a pure rename. The values, the order of calls and the priority logic in the board view stay as they are. Every caller needs updating: the board view, the arena, and MenuPanel's setText/addItem. The test helper reads these fields reflectively by name, so its string table must change too. A test should check that modes() still returns the same six bytes in the same positions after a frame.